The plugin's new-intent handler matches the answer-call action against a hard-coded string literal instead of the shared action name that the calls code defines, so the two can drift apart. The theme method also keeps a needless local activity variable and an import that exists only for it. Clean both up without changing behaviour.

Right now handleOnNewIntent compares the incoming intent's action with the literal "quatarel.answer-call". When it matches, the handler sets the intent on the activity and calls callActionAvailable, so takeCallAction can pick it up later. The calls code probably builds that intent with its own action name. Keeping a second copy of the string here means a rename on one side would quietly stop answer-call intents from being recognised. I'll compare against NativeCalls.ANSWER instead. Before switching I need to confirm that constant holds exactly the same value, so nothing changes at runtime.

In the theme method, the AppCompatActivity local exists only to call runOnUiThread. I'll call getActivity().runOnUiThread directly, which lets the AppCompatActivity import go. The lambda body, the applyAppTheme call and the save after a successful apply all stay the same. A test should check that an intent with the answer action still ends up set on the activity and triggers callActionAvailable, and that other actions are still ignored.